The binding classes build their view arrays through a project-local `base.BoundLayout` helper instead of the standard AndroidX data binding base. RecyclerContainerBinding should use the stock `androidx.databinding.ViewDataBinding` lookup, matching the sibling bindings, so the module relies on one consistent binding foundation.

RecyclerContainerBinding's public constructor calls `BoundLayout.mapBindings(rootView, 3, sViewIds)` and hands the resulting array to its private constructor. By the comment, that array has three slots: the root at 0, the RecyclerView at 1 and the frame at 2. The RecyclerView is type-checked but not exposed. The class extends FrameBaseBinding, and I am not changing that parent here. The only dependency on `base.BoundLayout` in this file is the static `mapBindings` call and its import. The other bindings are moving to `androidx.databinding.ViewDataBinding`, so this file has to follow, or it will keep an import that the rest of the module is dropping.

The change is to swap the import and call `ViewDataBinding.mapBindings` with the same arguments: a count of 3 and the same sViewIds. The slot layout and the casts in the private constructor stay as they are. I still need to confirm that FrameBaseBinding itself resolves against ViewDataBinding. I also need to confirm that `mapBindings` is reachable from this subclass, since it is protected in the library. A test should inflate the layout and check that the FrameLayout lands in slot 2 and the RecyclerView in slot 1.